When changing the sound or motion alarm sensitivity in the camera notification settings fails, the screen goes back to the previous level and a failure toast appears, but the camera's stored sensitivity value in the shared camera list keeps the new level that was never applied. Other screens, or a later visit to this one, can then show a sensitivity the camera does not have. On failure, the stored sensitivity for the current camera should return to what it was before the attempt, just as the UI does.

Both the sound and the motion sensitivity handlers save the previous UI level in tempStatus. They then call the matching setUIStatus method with the new level. If the handler gets a failure message, they show the fail toast and call setUIStatus again with tempStatus. That only restores the fragment's own fields and widgets. The camera entry in L.cameraList under L.currentCameraMac also holds the sensitivity as a string, read through getSoundSensitivity and getMoveSensitivity. Something on the way to the request, probably the setUIStatus call or the request setup, writes the new value there, and nothing puts the old one back.

I want to read the camera's current string from L.cameraList before setUIStatus runs, at the same point tempStatus is captured. In the failure branch I write it back with setSoundSensitivity or setMoveSensitivity. I keep the raw string instead of turning tempStatus back into a string. That avoids guessing the mapping between levels and stored values, and it restores exactly what was there, including a null or odd value. The success path, and the msg.what == 134 branch, stay as they are.

This assumes the current camera is still in L.cameraList when the failure message arrives; the existing code makes the same assumption. A test should force the failure message for each of the two handlers. It should check that the camera's stored sensitivity equals its value before the attempt and that the UI shows the old level. It should also check that success still leaves the new value stored.